In the healing-mode date picker setup, the local holding today's day of the month is called `maxOfMonth`, which reads like a garbled phrase and sits awkwardly next to `maxYear` and `maxMonth`. It should get a clear, parallel name so the max-date code reads cleanly. Behavior must not change.

Before reading the stored loss date, the picker setup takes a snapshot of today from `calendar` into three locals: `maxYear`, `maxMonth` and `maxOfMonth`. The snapshot is taken first because the stored loss date may later overwrite the year, month and day used as the default. All three values are passed to `.maxDate(...)`. The names `maxYear` and `maxMonth` clearly describe what they hold. `maxOfMonth` does not: it could be taken to mean "the largest day in the month" instead of "today's day of the month." That reading is wrong, and it is easy to fall into.

I'm renaming it to `maxDay` so it matches the other two names and clearly means the day part of the maximum date. It has only two uses: where it is declared from `Calendar.DAY_OF_MONTH`, and where it is passed as the third argument to `.maxDate`. Both change together. Since this is a pure rename of a local variable, behavior stays the same and no test is needed beyond confirming that the code still compiles.